The category preload effect keeps its captured values in fields named $data, $vm and $type, and its constructor parameters have generic names like catalogScreenState, mainViewModel and str. A reader cannot tell what each one holds or how it relates to loadCategory without tracing the callers. I want these fields and parameters given descriptive names that say what they hold. The behaviour must not change: the first six categories are still preloaded the same way.

Right now CategoryPreloadEffect stores three captured values: a CatalogScreenState in $data, a MainViewModel in $vm and a String in $type. When it runs, it reads getCategories() from $data once. It takes the first Math.min(size, 6) entries and passes each to PlaybackUtils.loadCategory together with $vm and $type. create() rebuilds the effect from the same three fields. The names say nothing useful. "$data" hides that it is the screen section whose categories are read, "$type" hides that it is that section's type, and "str" in the constructor is worse.

This is a rename only. I'll call them section, viewModel and sectionType, and use the same names for the constructor parameters so the assignments read plainly. The constructor's parameter order stays (state, view model, string), so existing call sites keep working. The one place where a mistake could creep in is create(). It must pass the arguments in that same order, which is section, viewModel, sectionType. It is easy to swap viewModel and sectionType there, because the field declarations are listed in a different order from the constructor. The fields are public, so I still need to check whether anything else in the project reads them under the old $-names. Those uses would have to move too.

The loop logic, the cap of six and the comments about empty lists and short lists stay as they are. A test should confirm that with ten categories only indices zero to five reach loadCategory, with the same view model and type string as were passed in. It should also confirm that a copy made through create() behaves the same way.